When the drawer arranger screen first opens, its page indicator shows no lit marker for the page on screen. A marker only lights once the user swipes to another page, so on a single-page layout none is ever lit. The current page's marker should be lit as soon as the screen appears. The test should also confirm that cancelling the arranger leaves without keeping anything.

In DraggableGridViewPager's layout pass, when `changed` is true, it calls scrollTo(currentPage * getWidth(), 0) to put the current page in view. It never tells pageChangeListener which page that is. The indicator probably lights a marker only in response to onPageSelected, so the page shown at start stays dark until a scroll fires that callback. Setting the marker from the activity when it is created would be fragile, because the page count and width are not known until layout. So I'll call pageChangeListener.onPageSelected(currentPage) right after the scrollTo, guarded by a null check, since a pager may have no listener attached. Because this sits inside `if (changed)`, it can fire again on later relayouts. That looks harmless, since reselecting the same page should be idempotent, but I still need to check that the indicator's handler is.

In DrawerSortTest, after the main looper idles, I'll look up R.id.pageIndicator. With one page, the test should assert one child, and that markers.get(0).icon is shown with alpha exactly 1. The test reaches into `markers` and `icon` directly, so those fields must be visible to the test. Before that, the test should build a separate arranger from the same intent, tap cancel_button, and assert that the activity is finishing with RESULT_CANCELED. The real arranger is then built fresh, so the cancel check does not disturb the drag assertions that follow.